The login screen freezes while signing in because the UI waits for the login work to finish. It crashes if a permission request is interrupted and returns no results. Copying SYS11 rows into the local database breaks when a FIELD01 or FIELD03 value contains an apostrophe. Login should stay responsive, tolerate interrupted permission requests, and store any text value intact.

In the click handler, LoginTask is started on THREAD_POOL_EXECUTOR, but `.get()` is called right after. That blocks the main thread until the task finishes, which defeats running it in the background. Dropping `.get()` is enough, because the surrounding code never uses the returned value. The task's own completion callbacks probably handle the result, but I still need to check that nothing later in that branch assumed the login had already finished. In onRequestPermissionsResult, case 101 reads grantResults[0] through [4] without checking the length. An interrupted request delivers empty arrays, so this throws. I'll break out when fewer than 5 results come back, the same guard NavigationActivity gets for its case 1.

For SYS11, each row is built into the SQL text with quotes around the values. Any value containing a quote breaks the statement. I'll switch to `values(?, ?)` and pass rs.getString("FIELD01") and rs.getString("FIELD03") as arguments. That relies on B.execute accepting bind arguments, and I still need to confirm it does. Tests should cover a login that doesn't block, an empty permission result that doesn't crash, and a value with an apostrophe that round-trips unchanged.